The booking state has been reorganised, and its old per-feature fields are gone. Examples are pickupTimes, timestamps, timestampsNode.states, orderStatus.updates, cancelRequested and selectedTime. The order-creation state consumer still reads these old fields in its diagnostic branches, so it no longer compiles against the current state model. It should log the same pickup-time, timestamp and tag diagnostics from wherever that data now lives on the booking state. Order creation has to keep building and reporting these failure cases.

The consumer branches on an integer code. Codes 2 and 3 log the last pickup time and pick SHOW_NON_EXISTENT_PICKUP_TIME or SHOW_DOUBLE_PICKUP_TIME. Code 4 logs the last list of timestamps by calling get() on an Optional, so it assumes a value is present. Code 5 logs the sorted tags of the timestamps node. Each branch goes through LastElements.lastValue or timestampsNode.states, and those are tied to fields the booking state no longer has.

I'll follow the pattern the presenter already uses. There, LastElements.getLast reads bookingState.stateSource and the result is cast to Optional<List> before get(). Other callers of getLast now cast its result, so it probably returns an untyped value, and I need the same cast here. Pickup-time logging will read the last value of priceState. I'm not certain that node really holds pickup times, so that mapping still needs a look. The log text is only string concatenation, so a mismatch would show up as wrong wording, not a crash. For the tags I'll use stateSource.observeKeys() with LocationMapper.tagsOf. That assumes tagsOf accepts whatever observeKeys returns, which I need to confirm. The consumer also needs j$.util.Optional imported for the cast.

Edge cases: code 4 still calls get() without checking, so an empty stateSource throws NoSuchElementException. getLast is documented to throw when the stream has no value yet. A test should push codes 2 through 5 with populated state and check that the logged messages and command types match the old behaviour. It should also check that code 5 emits the joined tag string.